The organize agent's tool executor no longer matches the rest of the app. It declares its folder and tag data access with the wrong types. It uses an action type that differs from the one the planner now produces. It calls static repository helpers and a logger and hash helper that the data layer no longer provides. As a result it does not build against the current clipboard database and planner. It should build against them again, and moving, tagging, summarizing, recycling, pinning and tag creation should keep working with the same success and failure messages as before.

Right now the executor's fields are typed against the wrong interfaces. The folder field is declared as ClipDataSource and the tag field as TagDao, yet they are filled from database.folderDao() and database.tagDao(). Every action method takes an ActionItem, while the planner now builds PlannedAction, which carries id, type, clipIds, tags, folderId and summary. Errors are logged through AppLog. The duplicate scan falls back to Hashing.hash when a clip's contentHash is blank. Writes go through static ClipRepository.updateClips and ClipRepository.recycleClips calls, plus clipDao.moveToFolder and clipDao.setPriority. None of this lines up with the current data layer, so the file needs to be brought back in line with it.

My plan is to keep every behaviour and only re-point the calls. The fields get the types the database accessors return, which I still want to confirm. Every action method takes PlannedAction. Logging moves to Logging.logger and hashing to ContentHasher. For writes, I set the ordering index with assignFolderSortIndex or assignPrioritySortIndex, then persist with the instance method updateAndNotify. I could add static shims that mimic the old ClipRepository helpers, but that keeps two write paths alive. One instance call on clipDao keeps the executor simple and sends every action that edits clips through the same notification path.

Folder lookups change shape. listFolders reads folderDao.folders, and moveToFolder searches that list with firstOrNull by id instead of calling folderById. I need to check that folders is current at call time and not a snapshot from startup. If it is stale, a folder created moments earlier would be reported as "Folder $folderId does not exist." The folderId of -1 still skips the lookup entirely. Recycling still sets state to 1 and stamps dropRecycleBinTime before persisting. Because it now uses the same updateAndNotify as every other edit, I should confirm that whatever the old recycle helper triggered still happens, such as refreshing recycle-bin views.

Tag creation changes the most. Today the missing names go to insertTags in one call, each built as a ClipState with a colour picked from ColorPalette by taking the name's hash modulo the palette size. With the new shape, each missing name is inserted as Tag(name = it) one at a time. The colour then comes from Tag's defaults, which probably means tags no longer get a per-name palette colour, and I should look at what that default is. The absoluteValue import goes away with that code. Inserting one by one also means a failure partway through leaves the earlier tags in place. The exception still reaches executeAction's catch and becomes a failed ActionResult, so the reported count is only returned when every insert succeeds.

The duplicate scan stays correct only if ContentHasher.hash produces the same form as the stored contentHash values. Otherwise clips with and without a stored hash would land in different groups. findEditableClips keeps its rules. An empty clipIds list throws, recycled or safe-box clips are dropped silently, and callers treat an empty result as failure. The planner side, which now produces PlanResult and ToolResult, has to move at the same time so the types meet.

Tests should pin these behaviours down. PIN_CLIP should persist priority on every target clip and report "Pinned N clip(s)." MOVE_TO_FOLDER should fail with the does-not-exist message for an unknown id and succeed for -1. CREATE_TAG should count only names not already present, compared case-insensitively, and return 0 when all exist. MOVE_TO_RECYCLE_BIN should leave clips in state 1 with the drop time set. Duplicate grouping should put a clip with a blank contentHash in the same group as an identical clip whose hash is stored.